When several active-measurement experiments are delivered at once, an experiment can lose the probe results it asked for. Its engine has been created but not yet started, and at that point it is taken for one that has already finished. Rules that react to a result, for example fetching a page for each address that answered a ping, then never fire, and the experiment does not complete its work. An engine should count as alive from the moment it exists until it has actually finished. The experiment test should show that results reach an engine and that follow-up fetches happen.

Today `SandboxedActiveEngine.isAlive()` simply returns `AMEngine.isAlive()`, which is the thread's own liveness. A thread reports false both before it starts and after it ends. The abstract contract in `SandboxedActiveEngineClass` says only "Returns true if AME is running". The code that routes results or manages the set of experiments probably asks this question to decide whether an engine is still there to receive facts, and it gets "no" for an engine that has been built but whose `run()` has not begun yet. When experiments arrive together, that window is real: a freshly created engine can be treated as finished while another experiment is being set up, and the results meant for it go nowhere. Exactly how the callers react to a false answer still needs a look.

The fix I want is to make the answer mean "has not finished yet". The thread's state already tells me that: anything other than `Thread.State.TERMINATED` counts as alive, so NEW, RUNNABLE and the waiting states all qualify. I could add a separate flag that is set when `run()` starts and cleared when it returns. But that duplicates what the thread tracks, and it introduces its own ordering questions, whereas `getState()` needs no extra bookkeeping. I also update the contract comment to "Returns true until AME has finished" and leave a short note at the override explaining why the NEW state matters. One consequence: an engine that is created but never started would now look alive indefinitely. Whether every created engine is always started is something I still need to check in the manager.

The current experiment test cannot catch this. Its rules queue one HTTP probe task listing every URL and halt once the count of `FactHttpProbeResult` facts with `noBytes > 0` matches the number of URLs. The fetches themselves are the evidence, and the server sees them whether or not any result ever makes it back into the engine. I need rules whose observable effect depends on a result being delivered.

So `drl` changes shape. It takes one URL. A first rule pings 127.0.0.1 and 127.0.0.2 through `AMCoordinator.addProbeTask`. A second rule matches each `FactPingProbeResult`, binds its `ip`, and queues an HTTP fetch of the URL with `?ip=` plus that address. The "done" rule halts once two HTTP results with bytes have arrived. A request for `101.txt?ip=127.0.0.1` or `?ip=127.0.0.2` can only exist if the ping result was handed to that engine. I factor the repeated `new ProbeTask(new Integer(versionId), ips, ProbeType.` prefix into a local string, and I add the import for `FactPingProbeResult`.

The test method then serves `101.txt`, `102.txt` and `103.txt` instead of two files for 101. It keeps 102 marked bad and 103 built with a mismatched version inside, and it still caps experiments at 3 so all three arrive together. I'll note that in a comment, since simultaneous arrival is what exercises the bug.

The assertions need care. For 101 I require both `GET /ame/101.txt?ip=127.0.0.1` and `GET /ame/101.txt?ip=127.0.0.2`. For the refused experiments, exact list membership no longer works, because any request they made would now carry a query string, and checking for `GET /ame/102.txt` exactly would miss it. So I search the joined request text instead. The remaining checks stay: all three ids appear in the task log history within the wait, and the engine JVM is still active afterwards.